In the PC picture gallery, the 分享 button in the top bar does not give a usable share panel. The test only checks that back, share, index, total and comments sit in one bar, so nothing confirms what a tap on share does. Wanted: tapping 分享 opens a popup that lists QQ, QZone, moments, WeChat and Weibo, plus a close button. Each target shows its own icon, sized to fit its slot. A tap on a target goes on to that share, and 关闭 dismisses the panel so 分享 shows again. This matters because sharing a picture is a main gallery action.

The gallery test now walks from the 新网游 albums into "Screens 1" and checks the bar: back, share, index, total and comments sit in one row above the pictures, and back finishes the gallery. It never presses ivPicShare. So a share popup can be missing, show blank targets, reuse one icon for every target, or fail to close, and the test still passes. I extend this test rather than write a new one. The gallery is already open here, and the share button's position has just been checked, so the popup belongs with it.

After the tap I idle the looper and take the latest PopupWindow from the application shadow. That is how Robolectric exposes a popup shown from the activity, and it avoids reaching into private fields of the gallery. I assert the popup is non-null and showing. I then take its content view and look up share_QQ, share_QZone, share_moment, share_wechat, share_weibo and share_pop_close as ImageViews.

Each target must be shown, have a non-zero width and height, and carry a drawable whose intrinsic width is no more than the view's width. That catches blank slots and images that overflow their cell. To catch every target pointing at the same resource, I gather each drawable's ConstantState into a set and require the set to have as many entries as there are targets. Comparing ConstantState works because drawables loaded from the same resource usually share it, though I should confirm Robolectric keeps that true here.

For behaviour, I turn on UserPath.captureLog before the tap. After clicking share_wechat I expect the logged text to contain "share_wechat". That pins down that a target tap reaches its share handler without needing the real SDK. It relies on the production click handler logging the view's id name. I still need to check whether that logging exists or has to be added alongside the layout and drawable fixes.

Then share_pop_close is clicked, and after an idle the popup must no longer be showing while ivPicShare is shown again. One edge case is that the wechat click might itself dismiss the popup, and then the close click would do nothing useful. I should look at what that handler does and, if needed, reopen the popup or check isShowing between the two clicks. The existing back-button check stays at the end, so the gallery must still be able to finish once the popup has closed.